The shared base adapter and base screen classes now use one naming scheme for their hooks and accessors. The appraise screen, with its horizontal tag strip and pager, still calls the old adapter method names, so it no longer lines up with the base classes and probably no longer builds. It should be updated so it compiles and behaves exactly as before.

Right now MyAppraiseActivity builds a BaseRecyclerAdapter of SelectBean for the consult-type tags. It overrides convert and sets the label with setText2. The click handler and onPageSelected read the tag list through getData() to keep exactly one tag selected. The base adapter's hooks are probably now bindItem, setText and getItems; other screens such as InquiryTemplateFragment and InquiryTemplateFragment2 move to those names in the same way. Once the old names are gone, this override no longer matches anything and the getData() calls no longer resolve. I only want to rename the calls here, not rework the selection logic. The loops still clear every tag and select the new one. onPageSelected still marks the tag whose index equals the page, then scrolls the layout manager to it. I am not adding compatibility aliases in the adapter, because the other callers are being moved over rather than kept on the old names.

One thing needs a look. setText2 and setText might not have behaved the same, for example in how null text is handled. The other screens already use setText for plain strings, so it is probably equivalent. A check should confirm that the tags render their content. Tapping a tag or swiping a page should leave exactly one tag selected and keep the strip and pager in step.